Confirming "craft over" on the craft-over detail page does not work. The submit callback expects a different owner than the confirm listener that creates it, so the request cannot get its label, and the result handling does not reach the page or the dialog. After confirming, the server message should appear. On success, the confirmation dialog should close and the current segment should reload with the typed search keyword.

Today `SubmitResultCallback3` holds a `TaskSubmitState` and reaches everything through its `submitPage` field. It reads the request label from `submitPage.label` and the page from `submitPage.page`. On success it calls `clear()` on `submitPage.dataHolder`. But the only place that builds it is the positive-button handler in `CraftOverConfirmListener`, and that handler passes a bare `this`. Inside the anonymous `ConfirmDialogListener`, `this` is the dialog listener, not the outer object, so the types do not line up. I could build a `TaskSubmitState` wrapper at the call site. That only adds a layer around an object that already carries `label`, `page` and `dataHolder`. So I type the holder as `CraftOverConfirmListener` directly and pass `CraftOverConfirmListener.this` from the handler.

On the listener, `dataHolder` is the dialog holder, so on success it should be closed with `dismissDialog()`, not cleared. I still need to confirm that its type really offers that method. The rest of the success path stays the same: show the server message first, then copy `searchInput` text into `searchKeyword` and call `showSegment(segmentIndex)`. On failure, only the message is shown and the dialog stays open. A test should check that `fillParams` sends the listener's `label`. It should also check that a successful result dismisses the dialog and reloads the current segment with the typed keyword, and that a failed result only shows the message.